The "Me" screen has fallen out of step with the shared preferences helper and the stats event constants. The accessors it relies on for user role, the unread-question flag, the one-time bind-phone prompt and the bought-drugs click event no longer match what those helpers expose, and other screens are being moved over at the same time. The screen should use the current accessors and behave exactly as it does now: the open-lecture entry shows only for role 2, the red dot follows the unread ask count, the bind-phone prompt appears at most once, and the drugs entry is still tracked.

MeFragment reads and writes several values through AppPreferences and StatEvents. It checks getUserRole(context) == 2 to show openLectureItem and secondDivider together. In updateRedDot it reads hasUnreadMessage to decide on the title bar red dot. After the person-info load it shows the bind-phone prompt when result.restrict_access is true and isBindPhoneTipShown is false, then marks it shown. It sets setHasUnreadAsk from unread_ask_count > 0, and it tags the bought-drugs route with MINE_DRUGS_CLICK. Those helper names have been renamed, and MainActivity and HomeFragment are being brought in line too, so this file has to move with them or it breaks.

I am only swapping call sites for the current names: getAccountIdentity, hasNoViewedQuestion and setHasNoViewedQuestion, isBindCellphoneShown, and eventMineDrugsClick. No condition changes, and no wrapper or alias goes back in to keep the old names. One side effect is that the red dot read and the unread-count write now go through the same hasNoViewedQuestion pair. That is clearly the intent, but I should confirm the pair shares one key. The bind-phone write is named resetBindCellphoneShown. "Reset" suggests clearing, so I still need to check that it records the prompt as shown. If it clears the flag instead, the prompt would appear on every person-info load. Likewise, in MainActivity isFloatBannerShown replaces shouldShowFloatBanner, and it is worth checking that the return value keeps the same meaning.

A test should pin down the behaviour that must survive the renames. The open-lecture entry and divider should be visible only when the identity is 2. An unread_ask_count of 1 should set the flag and turn on the red dot, while 0 or a negative count should clear it. With restrict_access true, the bind prompt should open on the first load and not on the next. Clicking the drugs item should route to "/store/order/center" with the drugs click event.